On the search/sell screen, scanning an ordinary product barcode can go wrong when the store's scale label format would also read that code as a label. The product should be sold once, as it is on the scan page, and not be treated as a weighed label.

Right now handleBarcode passes every scanned code to searchProductByCode first. Only when that returns false, meaning no scale label or mode 3/7/9 handling took the code, does it go to searchOnScreen as if typed. So a normal product code that happens to fit the label layout is taken as a label. It probably then gets matched on the shared digits 2-6 to the wrong product, or to more than one, or sold at a made-up weight. The scan page avoids this by looking up products first. I'll do the same here: if RamStatic.currentSale.findProductsByBarcode(barcode, RamStatic.getSearchMode(1)) finds anything, the code goes straight to searchOnScreen. Otherwise the label path runs as before.

I'm not changing searchProductByCode itself because other paths probably rely on it as it is. Checking first in handleBarcode keeps the change to this screen's scan path. The comments on handleBarcode and searchOnScreen need to say that product codes now come first. A test should use products whose codes share digits 2-6 and one that shares them with none. Scanning the first and the third should each sell exactly one line for the right product, and the running total should be correct.